The booking date screen's time picker, which appears after a pick-up or return day is chosen, is driven through a picker library referenced only by meaningless single-letter classes and methods: f.c.a.b.a, f.c.a.f.b, e, d_2, and calls like a(), b(), c(), m(). Nobody can tell which call sets a colour, a label or a selection, so the picker is hard to change safely. This code and the other screens that use it should use the Android-PickerView library's real, named API, and look and behave exactly as they do today.

Today DateActivity builds its hour and minute picker in buildTimePicker. It creates an f.c.a.b.a builder with an anonymous e whose a(...) callback writes the chosen time, and registers a cancel click listener that clears the whole range. It also attaches a d_2 change listener that clamps the wheels when the date is today. Then it sets a long run of styling calls, builds a b, feeds it the hours and minutes lists, and returns it. The two callers open it with m(). The field timePicker is typed as b.

The problem is readability, not behaviour. Many of the calls are overloads of the same letter with very different meanings. pvTime.a(false), pvTime.a(false, false, false) and pvTime.a(index, minuteIndex, 0) do unrelated things. c(title) sets text and c(Color.parseColor(...)) sets a colour. d(18) is a size and d(false) is a flag. Inside the change listener, timePicker.b(index) and timePicker.a(i, minuteIndex) are both selection calls, which the letters don't reveal. I want each call mapped to its com.bigkoo.pickerview equivalent: OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener, OnOptionsSelectChangeListener, and methods such as setSubmitText, setCancelColor, setCyclic, setOutSideCancelable, isRestoreItem, build, setNPicker and show.

I could wrap the letter calls in local helper methods with good names and leave the library references alone. But that keeps the unclear dependency and duplicates the effort in every screen. Switching the imports to the named library types is cleaner and matches how the rest of the project is being moved. DateActivity1, BookingPicker and ActivityDataEditor get the same treatment in the same pass. The build configuration probably needs a look to make sure the com.bigkoo.pickerview dependency is declared and the old package is no longer referenced anywhere.

The risk is a wrong mapping, because several letters are overloaded. I have to decide each one by its argument types and position, not its name. Colours and sizes must keep their exact values: title size 18, content size 18, sub size 15, black title, 0xFF00FF00 submit, #999999 cancel, white title background and 0xffffffff background. Centre labels stay off. All three wheels stay non-cyclic. Outside taps stay non-cancelable, and restore-item stays on. The initial selection must still be index, minuteIndex, 0. In the change listener, the two-argument select call must keep hour i with minuteIndex, and the one-argument call must keep index.

One subtlety stays as it is. The change listener reads the timePicker field, which is assigned only after build(). That works because the wheels can only change once the picker is shown. The timePicker field and the method's return type become OptionsPickerView, so both call sites switch from m() to show(). The confirm callback keeps its body and only gains the name onOptionsSelect. The empty-endDate check still decides whether the picker is for the start or the return.

A test, or at least a manual check, should pin down the same-day clamping. With today's date, scrolling the hour wheel below index must snap it back to index. At hour index with minuteIndex 1 and the minute wheel at 0, it must move to minuteIndex. On a future date no clamping should happen. It should also confirm that cancel clears the selection, that confirm on the start picker leads on to choosing the return, and that titles and button texts read as before.